The highlight news fragment needs to build against the current support library and API service interface. Today it calls fragment, adapter, RecyclerView and call methods through unclear one-letter names, and it asks the service for news under a name the interface probably no longer uses. Its list divider is also built but never attached, so rows show without separators. The screen should load highlight news the same way the sibling news and highlight fragments do, show dividers between rows, and open the player when a row is tapped, passing the same extras as before.

Right now HighLightNewsFragment reaches almost every framework call through a name I can't read. It uses j() where a Context is wanted, k() where the Activity is wanted, h() to read arguments and g(args) to set them, and a(intent) to start an activity. It calls adapter.c() after changing the list, mRecyclerView.a(...) to register the touch listener, and .a(callback) on the result of getNews(url[0]). None of these names say what they do. The sibling fragments that change alongside this one (HighLightFragment, NewsNewsFragment, LiveMatchNewsFragment) are moving to the standard names. The service method is also moving from getNews to getDataNews in NewsNewsFragment and LiveMatchNewsFragment, so this fragment probably won't compile until it matches.

So I'll map each call to the obvious standard one, going by the role the call plays in this file. j() becomes getContext(), since it feeds constructors that take a Context. k() becomes getActivity(), since overridePendingTransition is called on its result. h() and g() become getArguments() and setArguments(). a(intent) becomes startActivity(intent), adapter.c() becomes notifyDataSetChanged(), the RecyclerView registration becomes addOnItemTouchListener, and the call dispatch becomes enqueue, which HighLightFragment already uses. The Javadoc on loadNews names the service method, so it needs updating to getDataNews. I'd rather mirror the siblings than add a helper in BaseFragment that wraps these calls. Everything near this code is moving to the plain framework API, and a wrapper would just bring back a layer of indirection.

Separately, initViews builds a ListItemDecoration and stores it in itemDecoration, but nothing in this file ever hands it to the RecyclerView, so the divider never draws. I'll attach it in setupList with addItemDecoration. The ordering works: initViews assigns itemDecoration before calling setupList, so the field is set when it gets added. The existing comment already says setupList must run before loadNews because both result callbacks touch adapter, and that order stays. If setupList ever ran twice on the same RecyclerView, the decorations would stack. Today initViews calls it once per view, so I'll keep it that way rather than guard against it.

The edge cases stay as they are. An empty highlightLink, a null split, or a null url[1] still skips the request and shows the error text. Null arguments still just hide the progress. The refresh path still clears highLights, notifies the adapter, shows progress and reloads. The click handler still indexes highLights by position, so the list has to keep matching what the adapter shows, and both callbacks keep clearing it or refilling it before they notify. getActivity() can return null if a tap arrives after the fragment has detached. That risk was already there with k(), and this change doesn't address it.

Other files need the same treatment. HighLightFragment, NewsNewsFragment and LiveMatchNewsFragment are getting the same renames. NewsNewsFragment's @BindView annotations are also gaining their view ids. The service interface itself, where getDataNews and getHighlight are declared, needs a look to confirm those names match what the fragments call.

A test should check the following:
- An empty link, or one whose split has no second part, makes no request and shows the error text.
- Missing arguments only hide the progress.
- After setup, the RecyclerView has exactly one item decoration.
- Tapping a row starts LiveMathPlayerActivity with arg_url_player and arg_url_player_two taken from that row, and with arg_from_high_light set to true.
- An error response empties the list and notifies the adapter.